In the leave-editor dialog, each unsaved tab has a save button, and the rule for that button lives inside the picker dialog fragment itself. That keeps editor and tab knowledge inside a plain dialog class. Other picker actions go through the shared typed-delegate dispatch, so this one is handled differently. I want a row's save to go through that same dispatch, with exactly the current behaviour. A tab that can save in place saves and reports success. Otherwise it is shown, asked to save, and the picker closes. A path with no editor tab shows an error.

Right now PickerDialogFragment sets itself as the adapter's delegate, and ResultFlag types its delegate as PickerDialogFragment. The fragment's activateFile looks up the tab through the SearchMenuHandler's activity. If the tab is not an EditorFragment, it shows R.string.error_opening_file and returns false with the picker still open. If canAccessFile() holds, it saves and returns true. Otherwise it scrolls to the tab, calls saveFile(true), dismisses the picker and returns false. Because of this logic the fragment imports EditorFragment and an unclear helper, l0_2. The fragment's own comment already says the row save is meant to be TypedDelegate's type 0 with the fragment as target.

So I mean to hand the adapter a TypedDelegate(this, 0) and drop activateFile and those imports from the fragment. TypedDelegate already has an activateFile that casts its target to PickerDialogFragment. Its doc comment still talks about storage permission and a "successful switch" returning false, which does not match the save rule. I will rewrite that comment to state the save semantics. I also still need to check that its body does the same three things the fragment's version does. Keeping a thin forwarding method on the fragment would just duplicate the routing, so I won't.

ResultFlag's delegate becomes a TypedDelegate. The view holder's empty-list branch treats the delegate as the picker to dismiss it and reach menuHandler, so it must now unwrap target as PickerDialogFragment. The row-click path that calls activateFile probably needs the same look. Tests should pin down the three outcomes: a savable tab returns true and the picker stays open; a tab that cannot save there is scrolled to and saved, the picker is dismissed and false comes back; an unknown path shows the error and leaves the picker open. They should also check that saving the last row still dismisses the picker.